ResourceLoader is out of step with its base class. The base archive class is being renamed to PackedResources, and it now uses a different name for its abstract file-opening hook and for its cache and counter fields. ResourceLoader still builds against the old names, so it no longer compiles. It needs to follow the new API so the midlet can load packed resources again.

ResourceLoader currently extends ResourceArchive. It overrides the protected abstract openStream(String) and returns getClass().getResourceAsStream(s). Its constructor sets the inherited `flag` to false and, when BaseCanvas.enabled is true, increments ResourceArchive.counter. In PackedResources the abstract hook is now openFile. The name openStream is taken by a public final wrapper that calls openResource, so any subclass that still overrides openStream with a protected method will not compile. The field names also change: cacheEnabled replaces flag, and loadDepth replaces counter.

The fix is to rename the override, the field assignment and the counter reference, and leave the behaviour alone. The cache still ends up disabled, and loadDepth is bumped under the same condition. ClassResourceLoader is updated the same way. Other users, such as BitmapFont and ErtebatMidlet, switch to the new type name. Other subclasses or references to the old names probably still need a check. A test should construct a ResourceLoader and confirm that archive reads go through openFile, and that loadDepth increases only when BaseCanvas.enabled is true.